The main-team feed's item providers each hard-code their view-type id as a scattered literal, some decimal and some hex (0x21, 0x23, 34, 11–19, 21, 27). A clash would send rows to the wrong layout. The ids should live in one place where uniqueness is easy to check.

Right now ItemProviderInsThree returns 0x23 from itemViewType. Its siblings return 0x21, 34, 11 through 19, 21 and 27. The adapter routes each row to a provider by that value. The doc comments already warn that ids must be unique, and some of them list neighbouring ids by hand, such as "12 or 13". Nothing enforces this. Mixing hex with decimal also makes collisions hard to spot: 0x21 is 33, which sits right beside 34. I'm moving every id into a shared MainTeamItem holder in the adapter package and having each provider return a named constant, such as MainTeamItem.INS_THREE. That is better than just tidying the numbers, because new providers then pick an id next to all the others.

The values should probably stay the same, so any code that still compares raw numbers keeps working. I still need to check where the bean side assigns item types, because it has to use the same constants. A test should assert that every MainTeamItem value is distinct and matches its provider's itemViewType.